The scroll listener that keeps the category tab in step with the first visible item in our category lists has an unclear, meaningless class name. Anyone reading the screens that use it cannot tell what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

Here, j_2 is attached to topRecyclerView with kind 7, next to the TabSelectionHandler for the tab layout. Its class documentation says that while the user scrolls a list grouped by category, it marks the tab of the first visible item's category without firing the tab listener. Without that guard the tab listener would scroll the list back to the start of that category. The name says none of this. I am renaming the class in place and keeping it in androidx.recyclerview.widget. Moving it to an app package is tempting, but it probably relies on package-level access, so that needs a look before any move.

The rename has to reach every call site, or the build fails. The other callers include DripActivity, NeonActivity, PresetActivity, both RemoveBg activities, SquareActivity, SquareFragment, TemplateBgFrameActivity, TemplateFragment and ToonifyFragment. Some of them use the fully qualified name instead of an import. The kind numbers stay the same at every call site. To check it, the project should compile with no references to j_2 left. Scrolling any of these lists should still highlight the right tab without jumping back.